The tasks screen's empty-state icon uses the deprecated filled Assignment icon. It produces a deprecation warning at build time, and it does not mirror in right-to-left layouts. Please switch it to the supported, direction-aware version so the build is clean and RTL users see a correct icon.

In TasksScreen, when no tasks are found, the empty state shows a 48.dp Icon built from Icons.Default.Assignment, imported from the plain filled icons package. Compose Material has deprecated that icon in favour of an automirrored variant, because its glyph has a reading direction and should flip under RTL layout direction. The fix is to import Assignment from the automirrored filled package and reference it as Icons.AutoMirrored.Filled.Assignment. I am not mirroring the old icon by hand with a scale modifier keyed on LocalLayoutDirection, since the library variant already does that and leaves no deprecation.

The size, tint, contentDescription of null and the "No tasks found" text all stay the same. Only this import and this one call site change. The Add icon still comes from the regular filled package because it is symmetric and not deprecated. Other screens may use the same deprecated icon and probably need a check. A small UI test or preview in an RTL locale should confirm that the empty state still renders, and a build with warnings enabled should confirm that the deprecation warning is gone.